The fragment base class's `createBinding` now returns `core.binding.BindingInflater` instead of a raw `ViewDataBinding`. As a result, `ConfirmDialogFragment` no longer compiles. It needs to match the new contract, and it also still reads a `SpinnerButtonsBinding` constant that has been renamed. The dialog should inflate its spinner-buttons layout exactly as it did before.

Right now `ConfirmDialogFragment.createBinding` declares a `ViewDataBinding` return type. It reads `SpinnerButtonsBinding.SDK_INT` into a local, then inflates `R.layout.m70` through `ViewDataBinding.inflateInternal` and casts the result to `SpinnerButtonsBinding`. The `IntFragmentBase` override is probably being moved to `core.binding.BindingInflater` across all subclasses, which is why the sibling fragments change at the same time. That field has also been renamed, so this fragment fails on two counts.

I will change only the declared return type to the fully qualified `core.binding.BindingInflater`. I am not adding an import because the other code in this file does not need one. I will also switch the static read to `SpinnerButtonsBinding.INITIAL_VALUE`. The inflation call, the null checks and the stored `binding` field stay as they are. One thing still needs a look: the returned `SpinnerButtonsBinding` has to actually be assignable to `BindingInflater`, or the return needs a cast the way `BaseBindingDialogFragment` does it. A test should show that the dialog still creates and binds its view.